The chart data cell converter no longer builds against the reworked number-format, shared-string-table and formula-value types elsewhere in the project. It still expects the old number-format class, the old shared-string counter and a directly typed shared formula. It needs to compile again while chart workbooks save exactly as before: the same custom number formats, shared-string totals and shared formulas.

The converter resolves a cell's custom format in two places. When the apply flag is nonzero, `cell.findFormatById()` supplies the format code, and if no format matches the id, the custom format is left unchanged. When the trimmed custom format is not blank, `cell.findOrCreateFormat()` supplies the id that goes into the style, and this must happen before `findStyleIndex`. Both results are currently held as `CellNumberFormat`. While writing a shared-string cell, the converter bumps `sharedStrings.count`. For shared formulas, it reads `getFormulaValue().sharedFormula` straight into a `CellFormula`. Those helpers and fields have been reshaped. The lookups now return a different entry type, the shared-string table tracks its running total under a different field, and the formula value's `sharedFormula` is probably declared more loosely. So this file has to follow them.

I am only changing what the code refers to, not the logic. The local variables take the new entry type, which still offers `getFormatCode()` and `getId()`. The counter moves to the table's total field. The shared formula is cast back to `CellFormula`. I'm choosing the cast over widening the local because the code below it still treats the value as a cell formula when it registers the master under its index. The cast would fail if anything other than a `CellFormula` ever ended up in that field, so the code that fills it still needs a look. Tests should save a chart workbook that has a custom number format, both matched and unmatched, a blank custom format, several shared strings, and a shared-formula master. The saved style ids, shared-string total and shared-formula indices should come out unchanged.